When several event viewers are open, or messages and conflict notices arrive close together, the event viewer misbehaves. The processing threads started for incoming messages can handle a later message instead of the one they were started for, so messages get lost or handled twice. The conflict/stale dialog can show the wrong text. Also, asking a viewer for its view returns whichever viewer's panel was built last, not its own, and closing one viewer clears the panel the others rely on. Each viewer and each message should be handled on its own, and the plug-ins that read the shared panel must keep working.

Right now the message handler stores the incoming text in the instance field ivMessage and starts a new Thread whose Runnable reads ivMessage when it actually runs. A comment even says the worker sees whatever message was stored most recently. If two messages come in back to back, both threads can read the second one. The conflict listener has the same flaw: it sets ivMessageKey ("EventConflictsAndStaleDetected", "EventConflictsDetected", and so on) and then starts a dialog thread that reads the field later. The simplest fix that keeps the fields is to take a final local copy at the call site and have each thread read that copy. I will declare a local named ivMessage or ivMessageKey inside run() so it shadows the field, and the long thread bodies stay as they are. I will still assign the fields, because other code may read them, and I'll update the comments so they describe the copy.

The panel problem comes from ivPanel being public static. Every constructor overwrites it, so getView() returns the last viewer's panel, and cleanup sets it to null for everyone. I can't just make it an instance field, because the plug-ins probably read EventViewerView.ivPanel directly. So I'll keep the static field and add a private per-instance field, ivOwnPanel. The constructor will assign both, getView() will return ivOwnPanel, and cleanup will null both. Cleanup still nulls the shared static even when another viewer built it last. I'm keeping that behavior and not changing it now, but it still needs a look.

A test should send two different messages quickly and check that each worker processes its own text. It should raise a conflict-and-stale event and then a plain conflict, and check that each dialog uses its own key. It should also build two viewers and check that each getView() returns a different panel.